Tidy the import section of the weather fragment so it matches the compact import style used elsewhere in the project, such as the weather service interface. Behavior must not change; in particular, weather responses must still be delivered on the main thread.

The fragment imports `android.os.Handler` and `android.os.Looper` only for one expression. That expression builds the Retrofit callback executor, which posts responses onto the main looper. It also lists `retrofit2.Call`, `Callback`, `Response` and `Retrofit` one by one. For a single use, writing the fully qualified `android.os` names inline is clearer than two imports. For retrofit2, where several types are used, one wildcard import reads better. `GsonConverterFactory` lives in a subpackage that the wildcard does not reach, so its explicit import stays.

The risk with `retrofit2.*` is a simple-name clash. The fragment might already import, through another wildcard, a type whose name also exists in retrofit2, which would make the reference ambiguous. I still need to check that against the fragment's other imports. The executor keeps the same meaning: `new android.os.Handler(android.os.Looper.getMainLooper())::post`. Any existing test that waits for weather text to appear on screen should cover this, because it depends on callbacks reaching the main thread.